The form-related classes in app.form spell out kotlin.jvm.functions.Function0 and Function1 in full every time they appear, in class declarations, fields, constructor parameters and casts. This makes the files noisy and hard to read, and they look inconsistent next to classes that already import these types. The wanted outcome is readable declarations with no change in behaviour.

SelectItemAction2 is a Lambda that implements Function0. It stores a LessonFormViewModel, a MonthRepeatType and a callback typed as Function1<Boolean, Unit>. The constructor takes the callback as Function1<? super Boolean, Unit> and casts it down. Each of those uses writes out the full kotlin.jvm.functions package name. Sibling classes such as DeliverDayAndResult, CheckedChangeCallback and AnimatedDayList have the same clutter, so I am giving them the same treatment and importing the function interfaces at the top of each file.

In this file I only need Function0 and Function1. I will leave kotlin.Unit and kotlin.jvm.internal.Lambda fully qualified so the change stays narrow, and I will not touch the field order, the unchecked cast or the super(0) call. Since nothing in app.form declares a class with either simple name, the imports should not collide with anything. A behavioural test adds little here. The thing to confirm is that the file still compiles and that selecting a repeat type still calls the callback with false.